The Thuzi.Badges feature no longer fits the rest of the app. Its initializer still points at old locations and calls for the argument holder, the dependency container, the layout type, error logging and the badges sheet, and its base class now expects a type argument. Opening the badges route should again decode its params with the container's Json, present the badges bottom sheet, and log then rethrow when the params are malformed.

Today BadgesFeature resolves a Json from the container through Resolution.unwrap and AppDependencies.get(). It decodes the incoming JsonElement into BadgesData, and on a SerializationException it logs through the logError extension and rethrows. Those references now point the wrong way. The container lives in dependencies and is reached with AppDependencies.instance(). ArgsHolder and Resolution sit in parameters and resolution. The logger exposes error directly. The layout and sheet types are a plain androidx Fragment and the badges bottom sheet fragment in app.sheet.bindings. FeatureInitializerBase has also become generic.

I'll use import aliases, mapping Fragment to LayoutInstance and BadgesSheetFragment to SheetLayout, so the rest of the body keeps its names and for those two types only the import block changes. Renaming every use would be noisier for no behavioural gain. For the base class type argument I'll pass Any. I still need to check what that parameter constrains and whether something narrower fits. The decode path stays the same: it uses the container's Json configuration, and malformed params are logged and still rethrown so callers fail. I'll keep the log message text as it is, although its JsonEncodable.Companion.javaClass reference reads oddly. A Robolectric test should open the Thuzi.Badges route through RouteNavigator against the badges stub. It should then check that exactly one sheet is presented and that its recycler shows the expected badge titles with their images loaded. A second check could feed the feature malformed params and expect the exception after logging.